Project loading no longer builds against the current native audio engine bindings and the shared app layer. Classes and methods it depends on have been renamed or reshaped: the audio track class, the clip-length getter, the project-name setter, the USB device query, the host and callback types, and the helper that remembers the last opened project. `AE5ProjectIO.loadProject` already hands over its caller's task object. The loader should be brought in line so that opening a project works the same as before. That covers clip validation, remembering the project, the USB prompt and the completion callback.

Today `LoadProjectTask` still speaks the old vocabulary. It imports `AudioTrack2`, and its constructor takes an `Action` callback, which it fires through `onProjectLoaded()`. It sets the project name with `setFileName`. In `onPostExecute` it reads the host as a `TextCallback` from `ResourceHolder.host` and records a good load with `AE5ProjectIO.rememberProject`. The clip scan uses `SamplePiece.getLength()`. The USB prompt asks the device manager `isUsbActive()` and `getUsbDevice()`. The neighbouring code has already moved on. `AE5ProjectIO.loadProject` now passes a `Task i_callingTask` straight into the `LoadProjectTask` constructor, and other callers use `AudioTrack`, `getCurrentProject()` and `getProjectName()`. This file therefore no longer compiles against its callers or the bindings.

The cause is an API rename, not a change in behaviour. So I want a strict like-for-like mapping and no rework of the load logic. The constructor parameter and the field both become `Task`, and the callback fires through `execute()`. The call stays guarded by the same null check, in the same place after the USB question. `setFileName` becomes `setProjectName`, which still runs only when `skipDirSetup` is false. The host local becomes a `ComponentHost` from `AppHolder.host`. `rememberProject` becomes `AE5ProjectIO.storeLastUsedProject`, which is still limited to successful loads made with directory setup.

The clip validation needs the most care, because the arithmetic depends on what the length getter returns. `getLengthFrames()` replaces `getLength()` in all four places: the overlap diagnostic log, the non-positive length check and its error message, and the inclusive end computation, `offset + length - 1`. The comments assume lengths in frames, for example offset 1000 with length 500 ending at 1499. The renamed getter says frames explicitly, so that reading still holds. I should still confirm that its unit really matches the old `getLength()`, because a unit mismatch would silently break overlap detection. The `<= 0` comparison stays as it is.

For the USB prompt, the old `isUsbActive()`/`getUsbDevice()` pair is replaced by querying `getUSBAudioDevice()` for presence. The surrounding comment still promises "ready, active and present". Whether an equivalent "active" query exists on the renamed device manager needs a look, so that the condition and the comment stay honest. `UsbAudioController.isUsbReady()` and the `masterBus != null` check are untouched.

Other files need the same treatment, and some already have it, such as `AE5ProjectIO` and `LatencyTester`. Every caller that builds a `LoadProjectTask` must pass a `Task`. Anything that implemented `Action.onProjectLoaded` for this purpose must move to `Task.execute`. I'll search for the remaining users of `AudioTrack2`, `rememberProject`, `ResourceHolder.host` and `getLength()` on sample pieces, so that nothing is left half-migrated.

A test should pin down a few things. Loading a project with two adjacent clips must keep both clips. Overlapping clips must be detected using the inclusive end. A clip with zero length must be removed and logged. After a successful load with directory setup, the path must be stored as the last used project and the project name set to the file name. With `skipDirSetup` true, neither must happen. The callback passed from `loadProject` must run exactly once after a successful load, and not at all on failure.